When a flow use case's upstream flow throws, the exception currently escapes to whoever collects it. Callers already receive successes as Either.Right. They want a failure that ends the flow to come back as Either.Left, so errors are handled the same way as values instead of crashing the collector.

Today FlowUseCase runs executeOnBackground on its dispatcher and maps each emitted value to Either.Right. Nothing handles a throw, so an exception from the upstream flow ends collection with that exception. I want a terminal Exception to turn into one final Either.Left. I'll put a catch operator after the map so it also covers failures that come up through flowOn. Errors that are not Exceptions, such as Errors or other non-Exception throwables, are rethrown rather than wrapped. The type parameter on catch has to be Either<Exception, ResultType> so the Left and Right values share one element type.

For the test, the repeated use case changes from flowOf to a flow builder. It emits params and params + params, then runs check(params.isNotEmpty()). Input "a" still gives two Rights. Input "" emits both values and then fails. The test should pin down that the last element is a Left holding an IllegalStateException with the message "empty".